When saving the audit data fails at the network level, the loading indicator closes as if the save had worked, and the user sees nothing else. A server rejection is silent too. Users should see a failure and a message, so they know to try again.

In AuditDataFragment the save callback's onError calls mLoda.dismissWithSuccess() and shows no toast. A network failure therefore looks like a success. In onResponse, a reply with code 200 and error_code 0 shows "保存成功" and updates the progress through msubmitSH.shProgress. Any other reply drops through with no feedback. I'll change onError to call dismissWithFailure and show the same "网络信号差，请稍后再试" toast the other screens use. I'll also add an else branch that shows response.getError_message(), which matches BasicInformationFragment.

The callback can fire after the fragment has detached, and then mContext is null. So showToast in BaseFragment needs to return early on a null context, and that guard is being added alongside this. The same failure handling goes into the credit and basic-information fragments. A test should check that a failed request shows the failure state plus the network toast. It should also check that a non-zero error_code shows the server message and leaves the progress untouched.